The location track list's day range for "today" begins a fraction of a second after midnight, because the start time keeps the current clock's milliseconds. Records stamped in those first moments can drop out of the list. The range should start exactly at midnight, and end on an exact boundary.

The screen takes Calendar.getInstance() and calls set(year, month, day, 0, 0, 0). That call never touches the millisecond field, so todayStartMillis keeps whatever 0–999 ms the clock had. An existing comment already admits this. In the query builder the same happens to todayEndMillis, which is day plus AppConstants.defaultRangeDays. The query is "date BETWEEN todayStartMillis AND ...", so both bounds drift by a random amount, and the result can change from one run to the next. I clear the field with set(Calendar.MILLISECOND, 0) right after each set. Calling calendar.clear() first would also work, but it resets other fields too. The one-line clear is smaller and probably matches the other screens that build day ranges the same way. I also update the stale comment.

The first method builds its own end calendar after the start. That end bound still needs a look for the same leftover milliseconds. A test should pin a fixed clock and check the following. Both bounds are exact multiples of 1000. A record at exactly local midnight is returned by the query. Running twice gives identical bounds.